In MediaLibrary, the lookup methods `remove` and `get` take a parameter named `desc`, and their Javadoc documents it as `desc`. The value is actually a title, and the methods match it against each item's title. The name suggests a description is expected, which misleads callers. The parameter and its docs should be named for what they hold.

Both `remove(String desc)` and `get(String desc)` walk `this.library` and compare `getTitle()` against the argument with `equals`. The match is exact and case-sensitive, and only the first matching item counts. The Javadoc already says "title of item to be removed" and "title of media", but the parameter and `@param` tag say `desc`. That mismatch is the whole problem, and it is especially confusing in a class that deals in `MediaDescription` objects. I'll rename the parameter to `title` in both signatures, update the `@param` tags, and update the two `equals` comparisons that use it.

This is a pure rename of a local parameter. It doesn't change the method signatures as seen by callers, since Java binds by type and position. Behaviour stays identical: the `numVideo` decrement in `remove`, the null return from `get`, and the earliest-added-wins rule are all untouched. No other code needs changing, though it's probably worth checking whether interfaces or stubs elsewhere still say `desc`, for consistency. Existing tests for remove and get should keep passing unchanged. Behavioural tests aren't needed beyond confirming it compiles.